When a driver confirms a detection order, the test method shown on the confirm screen is not sent with the other order fields. The government side then has no method on its record. Each confirmed order should carry its own test method through to the saved task.

In ConfirmOrderActivity's submit path, I read the screen's text fields (zfry, jclx, jcxm, pdyj, ypysqk, tsyq and others) into locals and put them into paramsMap. The method view mJcff is already on the screen and the tests expect it to fill in (for example "SH/T 0806" or "GB/T 386-2010"), but its value never reaches paramsMap. So the server stores the order without a jcff, and the government details screen has nothing to show for it. The fix is to read mJcff's text the same way as its neighbours and put it under the "jcff" key, next to jcxm and pdyj. That keeps one consistent pattern. Fetching it again on the server from another source would be worse, because the method can differ from order to order.

If the field is empty, it is sent as an empty string, just like the other text fields. The server handler probably needs to accept and store jcff, and that still needs a look. A test should confirm two orders with different methods, then open each government detection record and check that each shows its own method. The shared link helper moves into AppTestBase so that DriverSideTest can use it.